The data store's constructor is declared to take the in-memory storage type, but it uses it only as TDAStorage, through a forced double cast. That ties it to one backend and fails only at run time when the types disagree. It should accept any TDAStorage directly and be testable end to end.

Right now `RallavanDataStore` takes an `IMStorage` parameter and immediately does `(TDAStorage) (Object) storage`. The cast through `Object` hides a type mismatch from the compiler. If the in-memory class is not actually a `TDAStorage`, the constructor throws a ClassCastException at run time instead of failing at compile time. The field is already `TDAStorage` and every use goes through it, so the constructor should simply declare `TDAStorage`. That also removes the only reason this class imports `org.rallavan.storage.memory.IMStorage`, so the data store no longer depends on the memory package.

Every caller that passes an `IMStorage` has to be checked. It will only compile if that type really implements or extends `TDAStorage`. If it does not, the wiring probably needs to hand over a real `TDAStorage` instead. A transport-level test in the memory package should drive `DataStore` calls through a client broker against a temp-dir domain. It should record the handler callbacks such as value, missing, created and success, which pins the behaviour down end to end.